The location service hands each new fix to the event bus through a call named c on EventBus.getDefault(). That name is unclear and does not match the bus's public posting API. Location updates should reach subscribers through the bus's normal, readable publish call, the same way the other event sources do.

Right now LocationService publishes a NewLocationEvent from two places. One is the getLastLocation path after the client connects. The other is onLocationChanged. Both call EventBus.getDefault().c(...), and what c does is unclear from its name. I want both to use the bus's post method. The same substitution is happening across the receivers, fragments and services that publish events, so this file has to follow. Some of the other files also go from EventBus.a() to getDefault(). Here only the method name changes. I'm not adding any wrapper or helper, because renaming the call to the documented one is the least surprising fix.

The null guards stay as they are. A null from getLastLocation, or a null location delivered to onLocationChanged, still puts nothing on the bus. A test should check that a non-null Location produces exactly one NewLocationEvent for subscribers and that a null one produces none. I still need to search the project for any remaining calls through c or a so none are left behind.